Callbacks for Firebase callable function requests name the result type by an unclear one-letter identifier, `com.google.firebase.functions.n`, across many screens. The card-key deletion callback in the settings fragment should instead use the library's public `HttpsCallableResult`, so the code is readable and matches the documented API.

In the card-key settings fragment, the deletion request goes through a `ResultCallback`, and both the callback type argument and `onComplete`'s `Task` parameter refer to `com.google.firebase.functions.n`. The body only reads `result.isSuccessful` and resumes the continuation with it. That does not depend on which name the type has, so I can swap in `com.google.firebase.functions.HttpsCallableResult` and leave the logic alone. The existing comment still holds: only onComplete resumes the wait, and a cancelled request reaches it as unsuccessful.

I use the fully qualified name to match the style of the surrounding code and do not add an import. The same rename has to happen everywhere `n` appears: `CompletionListener`, `HistoryCallback`, `ServiceCallbackManager`, `KeyManageActivity`, `GuestKeyActivity`, and `SettingFamilyKeyFragment`. In `FamilyKeyActivity` there is an extra step, because `a()` becomes the `data` property. `ResultCallback` and `DeliveryFunctions.request` probably also need a look to confirm their generic bounds still fit. A test should check that a successful task resumes with true and a cancelled or failed task resumes with false.